ConditionalFlushCoroutine builds its fresh per-call copy through a standalone method k with an unusual argument order. That method is not recognised as the coroutine's standard creation hook. The coroutine should expose copy-creation through the standard create override so callers and the coroutine framework use one consistent entry point.

Right now invoke casts its arguments and calls k(continuation, scope). k is a separate method that takes the continuation first and the value second. It returns a new ConditionalFlushCoroutine built from $editCommandChannel, $flushRequested and the continuation, and invoke then runs invokeSuspend on that copy. Because k is not marked as an override, anything that goes through SuspendLambda's create(value, continuation) probably does not reach it. Code starting this lambda through the normal path would hit the base implementation instead of getting a correctly captured copy. The simplest fix is to rename k to create, swap its parameters into (value, continuation) order, mark it @Override, and have invoke call it.

The body stays the same, so behaviour through invoke does not change, and the copy still gets fresh state while this instance is never resumed. The comment in invoke needs to say create instead of k. Other callers of k still need a look. A test should check that create returns a distinct coroutine carrying the same channel and flag and that invoke still runs the copy.